Our playlist managers and the file downloader send their in-app broadcasts through a type that shows up only as `android.support.v4.content.c`, with methods called `a`. Nobody reading these services can tell what that object is or what `a(intent)` does. The build also probably depends on a library variant that exposes those short names. I want these services to use the support library's local broadcast manager under its documented names. Every broadcast, its extras and its order must stay exactly as they are, so that existing receivers keep working unchanged.

Today `Radio263615_PlaylistManager` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every notification goes out through `broadcastManager.a(bcast)`. That covers the saved broadcast, the status broadcasts, the loaded and not-loaded results, and the expanded playlist. The same pattern appears in `Radio262871_PlaylistManager`, the Shoutcast playlist manager and `FileDownloader`. The single-letter names tell a reader nothing. They probably resolve only against one particular build of the support library, which needs a look. Against the standard artifact these references likely fail to compile.

The fix I want is a straight rename to the documented API. The field becomes `LocalBroadcastManager`, `onCreate` calls `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. One alternative is switching to the context's own `sendBroadcast`, but that changes delivery scope. The intents would leave the in-process bus, and receivers registered with the local manager would stop hearing them. Another is wrapping the calls in a small helper. That adds indirection without making anything clearer, and the readable API name already does the job. I ignore the return value of `sendBroadcast`, just as the current code ignores whatever `a` returns.

The ordering has to survive the rename untouched. `setCurrentPlaylist` runs before the loaded and expanded broadcasts, so receivers see the new playlist. The comment says saving happens after the EXPANDED broadcast, so the stored status then moves to SAVING and on to SAVED or ERROR_SAVING. The `filename != null` and `playlistId != null` guards on the extras stay as they are. Initialization stays in `onCreate`, so the manager exists before `onHandleIntent` runs. Beyond the four services, whatever registers receivers for these actions probably still calls the short-named `c` methods. Those callers need the same rename, or they would be registering on a type the build can no longer find.

A test should register a receiver through `LocalBroadcastManager.getInstance` and drive a load, an expand and a save. It should check that the loaded, expanded, saved and status broadcasts arrive with the expected action, `CATEGORY_DEFAULT`, status name, filename and playlist id. It should also check that `getCurrentPlaylist` already returns the new playlist inside the receiver. For `FileDownloader`, a progress broadcast should still carry the from-URI, progress bytes and total bytes. Finally, a compile against the standard support library should confirm that no `android.support.v4.content.c` reference remains.